FieldActivity is hard to read. The method that reads the intent extras is called `getParams_2`, which says nothing about its role. The item-click handler names the selected field `dgt`. `mBinding.listview` is cast even though it already has the right type. I want clearer names and no needless cast, with no change in behavior, so the activity is easier to maintain.

Right now `onCreate` takes `mBinding.listview` with an explicit `(ListView)` cast and then calls `getParams_2()`. That method decodes the `dataMap` extra through `Utils.decodeToMap`. The list's click listener stores `movetypeList.get(position)` in a variable `dgt` and reads `project_code`, `cname`, `kind_type` and `code` from it to build the next screen's data map. The cast is probably redundant because the binding field should already be a `ListView`, but I still need to check the generated binding type before I drop it. `getParams_2` is a poor name: the "_2" suffix is unclear, and the method sets up state rather than returning anything. I will rename it `initParams`. I will rename `dgt` to `field` to match its type, `RespField.Field`.

This is purely a rename. The map keys, the `kind_type==0` branch that adds `typeCode` and routes to "itemOrder/", and the ticket branch should all stay as they are. I need to make sure no other code calls `getParams_2`. I think it is private and only called here. No new test logic is needed. Any existing check should still see the same data map contents and the same target activity for each kind_type.